The composable slot references used by the chat lambdas, CHAT_CONTENT_1 and CHAT_CONTENT_2, are opaque numbered names that say nothing about what they render. They should be named after what they show, so readers can tell which slot backs chatContent1 and chatContent2 without opening each one.

Right now the static initializer of ChatComposableLambdas wraps ComposableSlots.CHAT_CONTENT_1 and CHAT_CONTENT_2 in d0.b_2 instances with keys 1135507124 and 1819819459. The numbered names hide their meaning: one renders a thinking indicator, the other a dismiss label. The same vague numbering affects the interpreter, join and session slots used by the other lambda holders. Those are being renamed by purpose too, to names like amharicKeyboardLabel, openSessionLabel and finishSmallLabel, so this file has to follow ComposableSlots.

I only change the referenced slot. The keys and the false flag stay exactly as they are, so composition identity does not shift. The field names chatContent1 and chatContent2 also stay, because callers elsewhere probably use them, and renaming them would spread the change further. A test should confirm that each cached lambda still points to the same slot as before and that its key is unchanged.